On the appearance screen, opened from the settings hub, choosing dark switches the app to night mode and stores the choice, but the screen itself does not visibly follow the change. It should be recreated in the dark theme at once, with a dark background and the check mark on the dark row. Choosing light should turn it light again. Users expect the screen they are looking at to reflect the theme they just picked, so they can see the result without leaving and coming back. The screen test should cover both directions.

Today, tapping the dark row sets AppCompatDelegate's default night mode to MODE_NIGHT_YES and stores the app theme, so Utils.getAppTheme returns 1 and Utils.isDarkTheme is true. The check mark moves to the dark row on the same activity instance. The test checks exactly that, and it never looks at how the screen looks. The screen should come back in the night theme and show a dark ground, and choosing light should bring back a light ground. That takes some change to how the screen handles the switch, which I still need to look at. It probably means recreating, or letting AppCompat recreate the active activities when the default night mode changes.

The test has to follow the screen across that recreation. Once the activity is recreated, the instance it holds is stale. So I take the ActivityController from the activity's shadow through ReflectionHelpers and read screen.get() after each tap, because the controller stays pointing at the current instance. I read the list views again from that instance before checking the switch visibility on row 1 (dark, VISIBLE) and row 2 (INVISIBLE). I check that the theme actually applies by looking at the decor view's background. I cast it to ColorDrawable and take Color.luminance. Below 0.2 counts as dark and above 0.8 as light. These loose thresholds avoid pinning exact colour values that belong to the theme resources.

One trap is Robolectric's handling of static state. AppCompatDelegate keeps a static list of active activities, sActiveActivities. Activities left over from earlier tests can stay in it, so a night-mode change could try to recreate screens that are not alive in this test. I clear that field through reflection before starting. The field is private, so this depends on the AppCompat version. If it is renamed, the test fails loudly rather than silently.

The test then taps the light row, index 2, on the recreated screen and waits with SettingsRun.idle(). It checks that the ground is light again. This pins down two things: a second switch works, and the recreated list's click handlers are wired up. The existing assertions on the default night mode and the stored theme stay as they are.